The create screen keeps its loading dialog and message bar under its own names, unlike other screens. Shared listener code that shows or hides the loading dialog and posts messages needs to reach them the same way on every screen, while this screen's own code continues to work unchanged.

Right now the activity holds a private lateinit `dialog: AlertDialog` and a public lateinit `snackbarHelper: SnackbarHelper`. Other screens, such as the orders detail one, already call their dialog `loading`, so shared handlers that expect that pair of names cannot treat this screen like the others. I am making `loading` and `customSnack` the real lateinit storage and keeping `dialog` and `snackbarHelper` as plain properties that read and write through to them. Renaming every use inside the class would be the alternative. The forwarding approach leaves `onCreate` and the listeners that use the old names untouched, and it keeps `dialog` private as it was.

One edge case is that the aliases are not lateinit themselves. Reading them before assignment fails through the backing field, so the error names `loading` or `customSnack`. The sibling screens get the same treatment. A test should check that setting through `dialog` is visible via `loading` and the other way round, that the same holds for `snackbarHelper` and `customSnack`, and that an early read still throws.